The batch-transfer upload template breaks in several ways. A batch with no periods or no seat types still gets a defined name that points nowhere, so Excel may flag or repair the file. When the same template object builds a second workbook, the hidden-sheet lists start below where the first run ended, not at the top. Prefilled student cells do not show the intended font. Two requests at once can also corrupt each other's workbook. Every generated file should open cleanly, with correct lists and styled cells, however often or concurrently it is requested.

In `addALLPeriodTypeHiddenSheet`-style loop over batches and in `addALLSeatTypeHiddenSheet`, the code calls `xssfWorkBook.createName()` and `setNameName(replaceStr)` for every batch before it checks whether the batch has any periods or seat types. The formula that gives the name its range is set only inside the `if (periods != null && !periods.isEmpty())` branch, and the same holds for `seatTypes`. So a batch with a null or empty list leaves a defined name with no reference in the workbook. The comment above the seat loop even describes this as "a name with no range". A name with no reference is probably what makes Excel complain. Any dropdown that builds `PR_<batch>_periods` from the chosen batch would also hit a dangling name instead of failing cleanly.

The fix is to move name creation inside the non-empty branch, so a name only exists when it gets a range. I keep the `replaceStr` computation outside, because it is cheap and needs no change. I also keep `createRow(hiddenSheetRowCount)` where it is, so row handling for empty batches stays the same. I update the seat comment to say an empty batch gets no name. A side effect is that empty batches no longer use up a name. The duplicate-name concern in the period comment then only applies to batches that actually write data. Whatever guards against duplicates still needs a look, to confirm it does not assume a name was always created.

`generate` already resets `lastColumnNum`, the workbook and both sheets, but not `hiddenSheetRowCount`. On a reused instance the second workbook's hidden sheet starts at whatever row the first run reached. The named ranges then point at those offset rows. That works by accident inside a fresh sheet, but it leaves leading empty rows and grows with every call. I reset the counter to 0 at the top and mention it in the Javadoc.

All of this state lives in instance fields (`xssfWorkBook`, the two sheets, the counters), and the helper methods read it directly. If the template is a shared bean, two concurrent `generate` calls would overwrite each other's workbook halfway through. Moving everything into locals and passing it through every helper would be cleaner, but it is a much larger change across many methods. Marking `generate` as `synchronized` fixes the correctness problem now. The cost is that generation runs one request at a time, which I accept for an upload template. This only helps if no other entry point mutates those fields outside `generate`, and that is worth checking.

In the per-student loop, `xssfCell.setFont(cellFont)` runs on every column, but the new `cell` never receives the style. Despite its unclear name, `xssfCell` is a style object there. So I apply it to each created cell with `setCellStyle`. The repeated `setFont` call is harmless, and I leave it.

Tests should cover the following. First, a batch with an empty and a null period list, and the same for seat types, produces no defined name, and every remaining name has a non-empty refers-to formula. Second, calling `generate` twice on one instance gives hidden-sheet content and name ranges that start at the same row both times. Third, prefilled student cells carry the styled font. Fourth, and optionally, two threads calling `generate` at once each get a workbook containing only their own data.